Across the app, code that reads items back from typed adapters (and from the player control wrapper's typed getData) still casts them to the element type it already gets. The casts are now redundant noise that hides real casts. They should go, with no change in behaviour.

In BaseInfoListFragment, the item click handler casts adapter.getItem(position) to InfoNews. A second spot, guarded by currentPosition, casts adapter.getData().get(currentPosition) to InfoNews as well. Both casts are probably left over from a time when the adapter or its base type was raw, so getItem and getData returned Object. Now the fields are probably declared with their item type, and the compiler already yields InfoNews, which makes the cast do nothing. I'll double-check the adapter field's declared generic type before dropping them, because if it were raw the code would stop compiling.

Removing the casts is better than keeping them or suppressing warnings. A needless cast can hide a real type mismatch later and makes genuine casts harder to spot. The null checks on news and bean, and the currentPosition bounds check, stay exactly as they are. The same cleanup applies in the other fragments, activities, dialogs and control views that read from typed adapters or from getData(key, Boolean.class). There is nothing new to test. A successful compile plus the existing click and refresh paths still behaving the same is the check.